Several dialogs in MainActivity have local variable names that do not say what the dialog is for. The logout confirmation is held in a variable named dialogAfzayeshEtebar, which means "increase credit". That name seems to have been copied from another dialog and no longer matches its content. The sorting dialog opened from txt_moratabsazi is called dialog4. Anyone reading or changing this code has to open the layout to learn what each dialog is, and a name that points the wrong way invites mistakes. Each dialog variable should be named after the dialog it actually shows. Behaviour must not change.

In MainActivity, the click listener on txt_moratabsazi builds a transparent, untitled Dialog. It inflates dialog_food_delivery_moratabsazi_barasas into it and shows it, holding it in a local named dialog4. Further down, in the drawer item handler, the code closes the drawer and builds a second Dialog with dialog_logout_from_account. It finds btn_sabt and btn_laghv inside that dialog and wires btn_laghv to dismiss it. It then shows the dialog and calls setCancelable(false), so from then on only the two buttons close it. That logout dialog is held in dialogAfzayeshEtebar, a name about increasing credit, which has nothing to do with logging out. The misleading name probably spread by copying the same dialog boilerplate between screens. Other activities in the project show the same variable name used for add-address and payment-success dialogs.

I am renaming the locals to dialogMoratabsazi and dialogLogout. Each name follows the pattern of the identifier the dialog belongs to: the trigger view txt_moratabsazi for the first, and the layout dialog_logout_from_account for the second. I considered pulling the repeated setup into a shared helper. It is the same four-step setup each time: new Dialog, no title, transparent background, content view. But that would change structure across several files, and the need here is only readability. A plain rename keeps the risk close to zero.

The references to rename are the constructor, the window setup calls, both findViewById lookups, the dismiss inside btn_laghv's listener, show(), and the setCancelable(false) call after show(). The anonymous listener captures the dialog, and the variable is still final, so the capture still compiles. I will also check that the new names do not shadow or collide with any field or other local in the enclosing scopes of MainActivity. In the same pass I am applying the same kind of rename to the matching dialogs elsewhere: dialogAddAddress in Pasmand_Step3 and Food_Delivery_Address_List, and dialogPaymentSuccess and dialogLogout in Main_Activity.

Nothing at runtime should change. Layouts, button IDs, the ordering of show() before setCancelable(false), and the dismiss-on-cancel path all stay as they are. A build that compiles is the main check. Beyond that, a manual or UI test should confirm that the sort dialog still opens from txt_moratabsazi. For the logout dialog, the test should confirm that it appears after the drawer closes, that btn_laghv dismisses it, and that back presses and outside taps do not close it.